When saving settings in the configuration editor, a numeric field with empty or non-numeric text (for example "2s") makes the save stop silently partway through. Some settings get the new values and others keep the old ones, and the user is never told. The user should be told which value was not a number.

Today, after the user confirms "Commit changes?" with Yes, the handler assigns each field to Config in order. The numeric ones go through Integer.parseInt: mcastPort, the load limits, getKeyDelay and keepUptodateTtl. An empty or non-numeric entry throws NumberFormatException. That exception escapes the handler, so it ends early with no message. Fields assigned before the bad one keep their new values, and the rest stay unchanged.

I want to catch NumberFormatException around the whole Yes branch and show an error dialog over the panel. It will carry the "Save" title and the exception's message, so the user can see which text failed to parse. Attaching the try directly to the if keeps the block's structure and indentation intact. I could parse everything into locals first and assign only when all of them succeed. That would avoid the partial update, but it is a larger rework. For now I keep the existing partial-update behaviour and just make it visible. I will update the comment to say the save stops there and tells the user. Choosing No or closing the dialog still leaves Config untouched.

A test should enter "2s" in getKeyDelay, confirm, and check two things: the error dialog appears, and the earlier fields are updated while getKeyDelay and later ones are not.